The coroutine that opens the sign-up screen after SMS verification no longer matches the registration bundle, the navigation event, the error handler or the logger it calls, so the sign-in flow does not build. Each value should reach the right bundle field: the entered code, the normalized phone and the display phone. Failures should still be logged and shown to the user.

Right now openRegistrationFlowCoroutine builds a RegistrationBundle with phone, uiPhone, normalizedPhone and gameLogin. It fills phone from the coroutine's own phone parameter, uiPhone from response.request.phone and normalizedPhone from response.request.uiPhone, so the values are shifted by one slot. It then sends OpenSignUp(bundle, 2). On failure it calls errorMessageHandler.handle and LogHub.broadcaster.log. None of these match what the bundle, the event, the handler and the logger now offer. The sibling flow files are being moved to the same names: errorMessageHandler.map, sendNavCommand, and loginBySmsCode(code = phone). So the parameter called phone probably carries the entered SMS code, and it belongs in the bundle's code field.

I'm fixing this call site to the current API rather than adding adapters or restoring the old names. The other handlers already use the new names, and shims would keep the confusing field mapping alive. The bundle becomes code = phone, phone = response.request.phone, uiPhone = response.request.uiPhone, messageId as before, and initialPromoCode as an empty string. OpenSignUp drops its second argument. Both failure branches switch to map, and the generic branch logs through logThrowable. The resend toggling around the call stays as it is. A cancellation without a cause should still be dropped silently. A test should check each bundle field, that exactly one OpenSignUp is sent with that bundle, and that a failure emits a HandledError built from the mapped message.